In ChoiceListAdapter, the field and constructor parameter that hold the ThemedDialog are named `builder`, which suggests a dialog builder when the object is actually the dialog itself. The name should describe the object accurately so readers don't misjudge what it is or what it offers.

ChoiceListAdapter keeps a ThemedDialog in a final field called `builder`. It uses it only in getView, to get the layout inflater for each `item_dialog_choice` row. The project also has a CustomDialogBuilder, so calling a dialog `builder` invites confusion about which object the adapter holds. I'm renaming the field and the constructor parameter to `dialog` and updating the one use in getView. Behaviour stays the same: it inflates the same layout with a null parent, finds `tv_item_title`, sets it from `items.get(position)`, and doesn't reuse convertView. I'm leaving that non-reuse alone, since this is purely a naming fix.

The field is package-private and final, so other classes in the package might read `builder` directly. I still need to search for such uses and update them. The constructor's signature doesn't change apart from the parameter name, so callers are unaffected. A test only needs to confirm that getView still returns a row whose title matches the item at that position.